The game-space fragment does not build against the standard AndroidX RecyclerView and Fragment APIs. It calls short, unclear method names on the notice banner's snap helper, its layout managers and its adapters. It also calls project helpers whose names no longer match their declarations: the fragment-manager accessor, the page switcher's container setter, the switch animation loader, the play-record accessors, the settings and technology-center close callbacks, and the bundle-upgrade preference. The fragment should compile and behave as it does now. The banner, the lists, subtitles, dialogs, friendliness updates and bundle restarts should all keep working, and the code should be readable.

Right now the fragment sets up the notice banner with `new androidx.recyclerview.widget.k().a(noticeBanner)`. It reads the current page with `noticeLayoutManager.o()`, sets orientation with `b(0)` or `b(1)`, and refreshes adapters with `d()`. The banner's anonymous layout manager overrides a method called `f()` and defers to `super.f()`. The timer in the notice handler compares `o()` with `noticeAdapter.a() - 1`. None of these are the names the AndroidX library exposes. The call sites are unreadable, and they cannot compile against the real classes. The override matters most. With `@Override` on a method the base class does not declare, the build breaks. Without it, the check for one notice or fewer would quietly never apply.

I'll map each call to the library method it clearly stands for, using the surrounding logic as the guide. The banner snaps page by page, so that is `PagerSnapHelper().attachToRecyclerView`. The page index comes from `findFirstVisibleItemPosition`. Orientation uses `setOrientation`, keeping the same integer values, so horizontal for the banner and vertical for the recycle and story lists. Adapter refreshes use `notifyDataSetChanged`. The item count is `getItemCount`. The override becomes `canScrollHorizontally`, so a single notice still can't be swiped and more than one defers to the base class. This keeps behaviour the same and avoids rewriting the banner logic. A rewrite would only risk the wrap-to-zero and far-start-position rules the comments describe.

The page switcher's constructor now takes a real `FragmentManager`, so the activity accessor I pass in has to return that type. I'll call it `resolveFragmentManager(true)` and still need to check the activity declares it that way. The cover-mask setter becomes `setContainerView`, which matches the switcher's `containerView` field. That field is shown on switch and hidden on close. The animation factory's loader is `loadSequenceAnimation`. I'm keeping the same listener-plus-null arguments at all four call sites. The close callback on both `SettingDialog.VolumeListener` and `AnimatedFragment.FragmentListener` is `onBackPressed`. I need to confirm both interfaces declare exactly that, or the anonymous listeners won't override anything. The comments that name the callback get updated to match.

Some renames touch data, so I want to be careful. The motion subtitle should come from the record's accessor that holds the shown text, probably `getTitle`. The hide delay should use `getDurationMillis`, since `sendEmptyMessageDelayed` takes milliseconds. That makes the old comment about treating the duration as milliseconds redundant. In the bundle-restart branch, the flag cleared before `releaseResources` should be the upgrade flag that startup reads. I'll use `setBundleUpgrade` and check it writes the same key the restart path checks.

`updateFriendValue` becomes `onFriendnessChanged`. It is public, so any caller outside this file needs the same rename, and that still needs a look. Inside the fragment, the two handler branches call it, as do the comments in `refreshFriendValueBar` and the friendliness message. The note that `getInt` never yields null, so the login-tip path isn't reached from that message, stays true.

A test should pin down several things. Auto-scroll jumps back to 0 when the first visible position equals `getItemCount() - 1`, and otherwise smooth-scrolls one ahead. With one notice, horizontal scrolling is refused. The subtitle disappears after the record's duration in milliseconds. Closing the settings dialog restores Unity touch and idle state, and closing the technology center removes the blur. Finally, the switcher shows its container view on open and hides it on close.